The ALSB 2.6 endpoint descriptor test pins exact product-name strings for the description, display name and product name/version. Any rebranding of the product name breaks it. The test should check only the version and the consistency between fields, not the branding text.

Right now ALSB26EndpointDescriptorTest asserts that getDescription() equals "AquaLogic Service Bus 2.6", that getDisplayName() is "ALSB 2.6", and that getProductInfo().getNameVersion() is also "ALSB 2.6". Those literals tie the test to one marketing name. What the descriptor actually guarantees is that it describes version 2.6, and that the display name is derived from the product info. Any rename of the product breaks the test, even though no behavior has changed.

I'll keep the class, configuration and type-definition checks exactly as they are. I'll replace the three string equalities with three checks. The description must end with " 2.6", which needs a new assertTrue import. getProductInfo().getVersion() must equal "2.6". getDisplayName() must equal getProductInfo().getNameVersion(). That pins down the version and the display-name consistency without hardcoding a product name. I'm assuming ProductInfo exposes getVersion(), and I still need to confirm that. The leading space in " 2.6" matters, because it stops something like "12.6" from passing.